In the specials test, the check after cropping a photo for a new special is unreliable. It asserts that the "click here" hint is no longer shown, but it runs before the screen has applied the crop result. It should confirm that the hint is actually hidden.

Right now the test feeds the crop result back with receiveResult and then asserts that text_click_here is not shown, using isShown(). I think the activity probably applies the image and hides the hint through work posted to the main looper. If so, the assertion runs before that work happens. isShown() can also come out false for reasons unrelated to the hint, such as a parent or window that is not visible. That means the assertion could pass while telling us nothing about the hint.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending tasks run, then assert that the view's visibility equals View.GONE. That ties the check to the hint's own state and not to its ancestors. It also matches the visibility check now used in the dashboard graph test. The test needs imports for Looper and View. The rest of the flow, clicking action_done and waiting for the activity to finish, stays the same.